The helpers in NetworkChildren have parameter names that hide what they do. appendChildren takes `source1, oldParent1, source, oldParent`, where the second network is really the target and "oldParent" is really the new parent. isChild uses `source, oldParent, test`. Readers of the recursive copy cannot easily tell which network is read and which is written. The same kind of opaque naming appears across the network code. I want clear, role-based names so the copy logic can be read and maintained. Behaviour must stay exactly the same.

Right now appendChildren first checks that the first node exists in the first network. It lists that node's children and, for each child, skips it when both networks are the same object and the child is already under the second parent. If the second network does not already hold the child under the second parent, it attaches it there. Then it recurses with the child as both the source and target parent. So the first pair is the origin, and the second pair is where things get written. The names `source1`/`source` and `oldParent1`/`oldParent` invert that meaning, and "oldParent" for the destination is actively misleading.

I'm going to rename the parameters only: `sourceNetwork`, `sourceParent`, `targetNetwork`, `targetParent`. In isChild I'll use `network`, `parent`, `child`, because it is a plain membership query with no source/target role. I'm not touching the control flow. The identity check `sourceNetwork == targetNetwork`, the existence guard and the recursive call keep their exact semantics. The precondition message text also stays unchanged. Restructuring the recursion could wait for a separate change.

The same cleanup runs elsewhere. In JavaNetwork, `append(parent1, connectTo)` becomes `append(parent, child)`, with the Network interface matching, and disconnect and generateId lose their numbered or vague names. Two names are worse: ProbeGrammar's `getVersion`, which actually builds a PutStatement, and NxBuilder's `newNxGrammarB`. Their renames break callers, so NxBuilder.nodeStatement and SynchronizeNodeRequest must switch to the new names, and any other callers probably need a look too. Since behaviour shouldn't move, the existing tests should pass untouched. A focused test that pins cross-network copying, same-network skipping, and the no-duplicate attach would guard against regressions.